The bank plugin's code has confusing names. In the interest thread, the last-payout timestamp is called as if it were a daily payout, although the job runs hourly. The interest percentage variable is misspelled. The command handlers and the permission hook take parameters with generic names like "strings" and "s". I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BankThread, the static LAST_DAILY_BANK starts at 0 and stores the time of the last interest run. The guard pays out only when the time since it exceeds 3540 seconds, which is just under an hour. So "daily" is wrong. LAST_PAYOUT describes the value without tying it to a period. The local interesetPercentage is a typo, and I'll correct it to interestPercentage. The calculation stays exactly as it is. That includes the integer division before the multiply, which the comment already documents, so balances under 100 still earn nothing. I'm keeping the initial value of 0 and the 3540 threshold. Those decide the first-run and drift behaviour, and the goal here is purely to make the names clearer.

The same cleanup goes into the commands. In BankDepositCommand, BankWithdrawCommand and BankBalanceCommand I'll rename the handle parameter from strings to params. Every use gets updated, including the length == 2 check, the parse of params[1], and the deposit comment that names the array elements. In Bank, hasPermission's s becomes key. That method still returns false. Parameter names don't affect overriding in Java, so the signatures stay compatible. These are all internal names, so no behavioural test is needed. Compiling is the main check, and existing interest and command tests should pass unchanged.